The home screen fragment is hard to read and easy to get wrong. The switch listeners name their checked-state parameter inconsistently (one calls it "changed", another just "b"). Nearly every place that recolors a card first copies the card into a throwaway local variable. The "announcer set by user" preference key is typed out as a raw string in two places, and the ad callback uses a cryptic parameter name. I'd like the fragment tidied so intent is obvious and the key has one shared definition. Behavior, stored preferences and visuals must stay exactly the same.

Right now the fragment's setListeners wires two switches. The announcements switch's lambda calls its boolean "changed", even though it really holds the new checked state. When that is false, the lambda sets the card background to card_edge_off, clears announcer_check, writes true under the literal key "announcer_set_by_user", saves "called_name_status" and stops the service. The flash switch's lambda calls the same value "b". Both branches, the permission result handling and the restore code in the lower method all do the same dance: declare `val card: CardView` or `var card: CardView` set to cardviewAnnouncements or cardviewFlash, then call setBackgroundResource on it. The locals add nothing. The fields are already the cards, and some are declared `var` for no reason.

The real readability problem is that "changed" suggests a "did the state change" flag. The code actually treats it as isChecked, so a reader could misread the branch. Calling both parameters isChecked matches Android's own naming for OnCheckedChangeListener. It also lines up with the existing comments, which explain that setting isChecked programmatically fires these listeners. I'm deliberately not touching the logic, including the listener firing on programmatic switchFlash.isChecked flips and on the restore of switchAnnouncements.isChecked. Those comments describe behavior that has to stay as it is.

For the backgrounds, I'll call setBackgroundResource directly on cardviewAnnouncements and cardviewFlash. I could keep a local and just fix `var` to `val`, but a typed alias for a field that is already a card only hides what is being recolored. Once the locals go, the CardView import in this file may no longer be used. That still needs a look before I drop it, since the card fields may be typed with it elsewhere in the class.

The preference key gets referenced through Constants.ANNOUNCER_SET_BY_USER in both the switch-off branch and the permission-granted branch. A shared constant stops the two writers from drifting apart. It also lets whatever reads the flag, probably code that decides whether to auto-enable the announcer, use the same symbol. The critical edge case is the value: it must be exactly "announcer_set_by_user", or users' already-stored choices become invisible after an update. I need to confirm that the constant exists with that value, and search for other literal uses of the key that should switch over too. I'm leaving "called_name_status" and the analytics bundle keys as literals for now, to keep the scope tight.

The ad callback's onAdSuccess parameter and populateAdView's parameter are named pAd. I'll rename both to adView, since that is what gets added to adContainer with MATCH_PARENT width and WRAP_CONTENT height before loadingPlaceHolder is hidden. The override's parameter name has no effect on the interface contract, so this is purely local. The surrounding cleanup across other files, such as renamed helpers and clearer permission flags, follows the same spirit but doesn't interact with this fragment.

Tests should pin down that nothing observable moved. Unchecking the announcements switch should leave the card on card_edge_off, set announcer_check false, and store true under "announcer_set_by_user" as the literal string. Granting the announcer permission should store the same key and show card_edge_on. Unchecking flash should stop CallEvent and show card_edge_off. A granted flash permission should show card_edge_on. A successful ad load should add the view to adContainer with the same layout params and hide the placeholder.